Moving a case to the trash and creating a case from the case setup screen both fail today: the case callback throws "Case action … is not in the build yet" for those kinds. Users need both to work, so they can trash cases and start new ones.

Right now CaseContextLambda handles only kind 0, the dashboard picker's archive import, which does nothing when the picker was cancelled. Any other kind falls through to an UnsupportedOperationException. Kind 1 is the trash action and gets the case id as its value. Kind 2 is the setup screen's create and gets a Triple of name, reference and language list. The view model now has moveToTrash and createCase, so each branch only casts the value and forwards it. createCase needs the context, which is why it lives in this context-holding callback and not in the two-value CaseAction. That one gets its rename at the same time.

Kind 2 becomes the fallthrough, so any unknown kind would be cast to a Triple and fail there. That is acceptable while only kinds 0–2 exist. Validation of a blank name or empty language list stays in createCase, which sets actionError. A test should check that kind 1 trashes the given id and that a kind 2 Triple reaches createCase with its fields in order.